When a ritual's alarm fires, neither the pop-up alarm nor the full-screen alarm says anything about the goal the user is working towards in their journey. This holds even when that goal is under way on one of the ritual's own habits. Both screens should show the goal's title and how many days of it are done, so the user sees at a glance why this ritual matters today. This is a good moment to show it, because the alarm is often the first thing the user sees. The goal should appear only when it is actually tied to the ritual being alarmed.

Today AlarmPresenter builds a RitualAlarm in a background task. It loads the ritual, its user habits, the current streak and the progress history from statRepository, and the views render that. Nothing in that path touches skill tracks, levels or goals, so the alarm screens have no goal data to show. The cause is simple: the presenter has no access to skill data at all. Its constructor takes only the reminder, ritual, user-habit and stat repositories plus the action, reminder and notification managers.

I'll give the presenter a SkillManager, a SkillLevelRepository and a SkillGoalHabitStatRepository. An addGoal step runs inside the same background task, right after the history is loaded, and receives the userHabits already fetched and the same now. The view could look the goal up itself, but that would pull repository work onto the UI thread and split the alarm's data across two places. Keeping it in the task means the goal arrives in the same RitualAlarm as the streak and history, and both alarm screens get it through the shared contract.

The edge cases are about when to show nothing. There may be no selected track, or the goal may not be under way. Its habit IDs may not include any habit of this ritual. In each case I expect the goal to be left empty and the goal views to stay hidden. The progress in days probably comes from SkillGoalHabitStatRepository, and the level from SkillLevelRepository. If either has nothing for the goal, I expect no goal rather than a half-filled one.

Other code has to follow. Wherever AlarmPresenter is constructed needs the three new dependencies. That is probably the app's dependency wiring, and the existing presenter tests that call the constructor need it too. The contract's view side needs a way to receive the goal. Both the pop-up and full-screen layouts need goalTitle and goalProgress views, and both activities have to bind them.

The test in AlarmJobsTest should pin down jobs 20 and 21 end to end. It seeds journey content with JourneyContent.save for "track1" and points goal1's HABIT_IDS at hDrinkWater. Through the provided SkillManager, it selects the track, unlocks level2 and calls updateSkillGoal with the ritual's first user habit, so the goal is genuinely under way on a habit of the ritual. After alarmTime(), it opens PopupAlarmActivity with the alarm, ritual and image. The popup drops down as frames are drawn, so the choreographer has to be unpaused. The test then waits for popupContainer to reach the popup_height dimension before asserting that goalTitle reads "Drink water" and that goalProgress is on screen.

For the full-screen alarm, the streak pulses without end, so the choreographer must be paused again or idling never settles. There I wait until goalTitle has text, because the goal arrives asynchronously, and then assert the same title and check that goalProgress is on screen. The onScreen helper matters here: it checks that no parent hides or clips the view, not only that the view exists. That catches a goal row that is laid out but pushed off the fixed-height popup.